The address detail screen, like several other screens in the app, wraps view lookups in casts that do nothing, such as casting a `findViewById` result to `View`. The compiler and lint flag these as redundant, and they add noise to every view setup. Remove the needless casts without changing how any screen looks or behaves.

In `Act_Home_Order_Adress_Detail`, `init_view` assigns `naviHeader` with an explicit `(View)` cast on `findViewById`. In `init_event`, the back and done buttons are wrapped in `(View)` casts just to call `setOnClickListener`. `findViewById` already returns a `View`, or a generic type inferred as `View` on newer SDKs. `setOnClickListener` is defined on `View`. So these casts change nothing at compile time or at run time, and dropping them is purely cosmetic.

I keep the casts that narrow the type, such as `(TextView)` for `tvHeaderTitle`. Removing those would need target-type inference, and I'm not making that broader change here. The same cleanup applies to the other screens that use `(View)` casts, redundant `.toString()` on a `String`, a `(Long)` on a `long`, and a pointless local in the pager adapter's `getItem`. No test needs to change beyond checking that everything compiles and the header buttons still respond.